The scene API calls billboard sprites "Camera". Callers therefore create a "Camera" just to show an explosion or a puff of smoke, and they call setAngles to size it and setProjection to pick an animation frame. This misleads anyone reading or extending the rendering code. The sprite methods on SceneManager should take and return a type that is plainly a sprite.

Today SceneManager.addSprite, removeSprite and createSprite all work with Camera. The Renderer implementation casts that value straight to Billboard, so the type is really a sprite under the wrong name. Its methods are misnamed in the same way. SpriteAnimation calls setAngles(width, height) and setProjection(frame), and Updater.addCamera is how an animation gets attached to a sprite. I want to rename the concept instead of adding an alias or a wrapper. A second name for the same thing would keep the confusion around, and the number of callers is small enough to update in one go.

The interface signatures change to Sprite. That forces every caller and implementor to follow: Renderer, Actor's createRenderable/addRenderable/removeRenderable, Shell, AiFighter, LandingGear, TankTurretAi, AbstractShip, SpriteAnimation and Updater (addCamera becomes attachSprite). Calls to setAngles and setProjection on sprites become setSize and setFrame, and AbstractShip's setViewMode call needs a look too. Behaviour must not change. A test should check that createSprite still returns a Billboard that addSprite accepts, and that SpriteAnimation still sets the size and first frame when it is attached.